The transfer screens and the rebuilt fulfilments list cannot read the chosen outlets from user preferences. Transfers need the selected outlet as a stream and as a one-off value. The fulfilments list needs the outlet picked there, which is absent until the user picks one.

The repository already holds outletScope and outletId. It also holds a writer, setSelectedFulfillmentOutletId, that stores FULFILLMENT_OUTLET_ID. As far as I can tell, nothing outside exposes those in the form the new callers want. I will add thin accessors over the existing flows rather than duplicate preference reads in each view model. That keeps the keys and the DataStore handling inside this class. For the one-shot read I will take the first value of outletId, because DataStore always emits a current snapshot and first() will not hang.

The fulfilment outlet reader maps the raw preference, so it emits null until an outlet is chosen, and callers have to handle that. Its name, mappedFlowOne, is unclear, but callers probably expect that exact name, so I'll keep it.

A test should write through setSelectedFulfillmentOutletId and check the reader emits that value, emitting null beforehand. It should also check that the one-shot getter matches outletId's current value.